When the plug-in runs on PostgreSQL, its statements are written in SQLite syntax (INSERT OR IGNORE/REPLACE, datetime('now', …), two-argument MAX/MIN, INTEGER columns for millisecond times). PostgreSQL rejects these. As a result, settings, bans, offers and detected trades are not kept the way they are on SQLite. PostgreSQL should keep the same data.

Right now PostgreSQLDatabaseProvider.getConnection hands the raw HikariCP connection straight to the services. Every statement they prepare or execute is therefore SQLite syntax. PostgreSQL refuses things like INSERT OR REPLACE and datetime('now', …). INTEGER columns also probably overflow when they hold millisecond timestamps. The only existing PostgreSQL test writes and reads a single setting with plain SQL, so it never hits any of this. I could rewrite every query per database, but that touches every service. Instead I'll keep the statements as they are and wrap the pooled connection in a proxy that rewrites SQL as it is prepared or executed. The proxy must also wrap the statements it creates, so that execute and addBatch calls get rewritten too. Closing the wrapper still passes through to the pooled connection, so it still returns to the pool.

The translator has several rewrites. INSERT OR IGNORE becomes ON CONFLICT DO NOTHING, and INSERT OR REPLACE becomes an upsert over the table's columns. In CREATE TABLE statements only, INTEGER becomes BIGINT. datetime('now', x) becomes CURRENT_TIMESTAMP plus an interval. MAX and MIN with two arguments become GREATEST and LEAST, while aggregate MAX and MIN are left alone. Trailing semicolons are stripped before ON CONFLICT is appended. The test should start on a fresh database and save settings, a ban, a wanderer offer, reputation clamped at 1000 and a detected trade. It should check there are no SEVERE or WARNING lines, then restart and confirm everything was kept.